Ticket payouts come out wrong when a ticket prize's ranks include more than one separate group of tied players. Today every tied player in the set is pooled together. The whole pool is then divided evenly across all of them, so players at different ranks end up with the same share. For example, a tie at rank 1 and a separate tie at rank 3 get merged. Each group of players who share a rank should get only the pool for the ranks that group covers, so payouts stay fair and match the published prize table.

When the ranks for a ticket prize contain ties, the else branch currently treats the whole `ranks` collection as one tie group. `getRanksCoveredByTies(ranks)` produces a single range over everyone. `getTicketPool` sums every ticket prize across that range, and `issueTicketsToPlayersSplitTies` spreads the result evenly over every player in `ranks`. That works when there is exactly one tie. With two distinct tied ranks in the same set, players at rank 1 and players at a lower rank share one pool and receive identical amounts. The cause is that I never separate the players by their actual rank before computing the pool.

I'll group the players by rank with `Multimaps.index`, keyed on `getRank().getNonNull()`. Then I loop over the keys and run the existing range, pool and split logic on each group. This reuses the current helpers unchanged, and the pool comment (summing across all ticket prizes) still applies per group. The key function's null branch for a null input probably never fires. `Multimaps.index` would reject a null key anyway, so I'm relying on ranks being non-null.

Two edge cases matter here. A group that still contains a single player after grouping would go through the split path alone. It should probably get a range covering just its own rank, but I need to check what `getRanksCoveredByTies` returns for a size-one list. Also, groups must not claim overlapping ranges.

A test should cover two separate ties, for example two players at rank 1 and two at rank 3. It should check that each pair splits only its own covered ranks' pool. It should also confirm that the existing single-tie case, 10 plus 5 split as 7.5 each, is unchanged.